The two private scroll-clamping helpers in QSCellGridControl use parameter and local variable names for the wrong axis. The horizontal one, which says it brings a column into view and reads column offsets, calls its index `sheetRow` and its bounds `rowStart` and `rowEnd`. The vertical one does the opposite. This makes scrolling code easy to misread and risky to edit, because a maintainer could "fix" a call to match the names and break it.

The names should match the axis each helper works on and agree with their doc comments. Scrolling behaviour must not change.

Today `clampScrollX` takes an index called `sheetRow`. It passes that index to `model.getColumnOffset` to get `rowStart` and `rowEnd`, then compares them against `getViewWidth()`. `clampScrollY` takes `sheetColumn` and feeds it to `model.getRowOffset`, storing the results in `columnStart` and `columnEnd` and comparing them against `getViewHeight()`. The arithmetic is correct for each axis. Only the names are swapped, and they contradict both the method names and the Javadoc, which talk about "the given column" and "the given row". It reads like one helper was copied from the other and only the offset calls and view dimension were updated.

The fix is a pure rename. In `clampScrollX` the names become `sheetColumn`, `columnStart` and `columnEnd`. In `clampScrollY` they become `sheetRow`, `rowStart` and `rowEnd`. Comparisons, assignments, the wider-than-view check, the `maxScroll` cap and the inline comments keep their exact form. The worked example of a cell spanning 300 to 399 in a 200-wide view at scroll 0 already uses horizontal terms, so it stays correct. Because the body is otherwise identical between the two methods, I could fold them into one helper that takes the offset lookup and view size. I'm not doing that here. This task is about readability with zero behavioural risk, and a refactor would mix a semantic change into what should be a trivially reviewable rename.

There are no new edge cases, since every branch keeps its logic. These still behave as before:
- When the cell start is above or left of the current scroll, the scroll snaps to the start.
- When the cell end is past the far edge, the scroll moves just enough to show it.
- A cell larger than the view aligns to its start.
- The result is capped at `maxScroll`.

Reusing the local that holds the end offset as the output value is awkward, but I'm leaving the structure alone.

Parameters are positional, so callers compile and behave the same. I still want to check each call site to confirm that column indices go to `clampScrollX` and row indices go to `clampScrollY`. Until now the misleading names could have hidden a swapped argument there, and the corrected names make such a mismatch visible.

Tests should pin the current behaviour so the rename is provably neutral. Useful cases:
- The documented case: a column from 300 to 399, view width 200, scroll 0 yields 199.
- A column left of the current scroll snaps to its start.
- A column wider than the view returns its start offset.
- A result above `maxScroll` is capped at `maxScroll`.
- Mirrored row cases for the vertical helper, so that a future mix-up of row and column offsets fails a test.